The page-view callback interface in the sheetcallback package is named PageView2. The name says nothing about its role, and the "2" suggests a stale variant. Rename it to a descriptive name across the reader so that the views and animators that take it read clearly.

Today FastForwardView keeps a sheetViewCallback field of type PageView2 and sets it through setSheetViewCallback. Many other places use the same interface. SheetView implements it. TopLayerView, SimpleAnimator, BehindPageView, PageCurlView, PageFlipView and CurlAnimationView take it as a field or constructor argument. MainActivity.onSelectionChanged receives it as a parameter. The interface gives access to the sheet page: the background bitmap, the text position offset, left/right page queries and the underlying View. PageView2 hides all of that, so I am renaming it to SheetPageView in the same package. That matches the setter's "sheetView" wording and the SheetView implementor.

This is a pure rename. I am not adding an alias or a deprecated subtype, so every import and type reference has to move at once. I still need to check the remaining users in files I have not touched yet. Behaviour stays identical. The check is simply that the project compiles with no leftover reference to PageView2.